Two problems on the store screen. When the store is missing, the screen reads `data` to show the minimum-order price even though `data` can be null, and that can crash it. Separately, when a product's purchase limit equals its stock, adding items is never capped, so users can add more than is in stock. Both should behave sensibly.

In the branch where the store is null, the code sets `tv_qisong` to "￥" + data.startPrice + "元起送" without checking `data`. The comment there assumes `data` is non-null, but nothing guarantees that, so a null `data` throws. I'll set the text only when `data` is present and still wire up the `btn_xiadan` click listener either way, so the button keeps working. The label then simply keeps whatever text it already has. Whether it should be cleared or hidden instead is worth a look. In the add-quantity check, the first branch fires when max < total and the second when max > total. So when max equals total and a limit is set, neither applies, and the add falls through to the later branches.

Changing the second comparison to `>=` makes the equal case hit the "库存不足" stock check, and the max < total branch stays as it is. I'm folding equality into the stock branch rather than the limit branch because at that point num >= total and num >= max are the same test, and only the toast text differs. The old comment describes the fall-through, so it needs rewording. A test should cover three cases: max == total stops at total with the stock toast, max 2 / total 5 still shows the limit toast, and total == -1 keeps its own path. It should also check that a null `data` with a null store doesn't crash.